The binding classes' static inflate factory methods carry a redundant cast on the value returned from the explicitly type-parameterized DataBindingUtil.inflate call. It adds noise and likely triggers "redundant cast" warnings across the project. The factories should return that result directly, with unchanged behaviour.

In MenuItemView, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<MenuItemView>inflate with R.layout.menu_list_item, root, attachToRoot and bindingComponent, then casts the result to MenuItemView. The explicit type witness already makes the generic call return MenuItemView, so the cast does nothing at compile time and adds no meaningful runtime check. Dropping it and returning the call result is the smallest fix. Removing the type witness and leaning on inference instead would also compile, but keeping it documents the intended type.

The same pattern sits in many sibling bindings: HeaderListView, ForgotPasswordView, MenuSearchPresenterView, CheckBoxView, ErrorView, CustomErrorView, ActivityEventsDetailsBinding, AddItemBinding, AddItemMenuBinding, DeliveryFragmentView and OrderOnlinePaymentView. All of them get the same cleanup so the factories stay consistent. The overloads that delegate with getDefaultComponent are left alone. There is no behaviour change to test. A clean compile with the redundant-cast warnings gone is the check.